The private helper in BaseActivity2 that picks the exit animation for `finish()` is misspelled as "Exist" instead of "Exit". This makes the transition code confusing to read and search. The name should match its purpose, with no change in behaviour.

In BaseActivity2, `finish()` calls `super.finish()` and then passes `getEnterAnimOfFinish()` and `getExistAnimOfFinish()` to `overridePendingTransition`. The second helper switches on `outTransition`: NONE gives `ch_plugin_idle`, SLIDE_FROM_BOTTOM gives `ch_plugin_slide_out_bottom`, and the doc comment says everything else slides out to the right. "Exist" is a typo for "Exit", so the pair no longer reads as enter/exit. This is part of a wider tidy-up that also touches chat code.

I'll rename it to `getExitAnimOfFinish()` and update the call in `finish()`. Because the method is private, no other file can refer to it. The compiler will catch any call I miss in this class, so a text search of the class is enough. I'm not touching the switch, the call order after `super.finish()`, or the `finish(Transition)` overload. A test isn't really needed, but if one exists it should still confirm that the animation chosen for each `outTransition` is unchanged.